ScheduleEntry refers to its data-layer exception as RecordData$ArrayOutOfBoundsException, both in its import and in every setter's catch clause and in the compare methods. The dollar-sign form is unclear and does not match the plain type name that the data package is settling on; the sibling models in the vod package, SeriesInfo and MediaServer, are moving to the plain names as well. ScheduleEntry should reference the exception under its plain name, RecordDataArrayOutOfBoundsException, so the package uses one consistent set of names. Its setters and comparisons must keep behaving exactly as they do now.

Every setter in ScheduleEntry (setGenre, setRecording, setNotified, setPoster, setSummary, setPriority) wraps a single field assignment in a try block and catches RecordData$ArrayOutOfBoundsException with an empty handler. compareStart and compareTo do the same around their comparison logic and return 0 if that exception is caught. The dollar-sign spelling is the only issue. The type is meant to be referred to as RecordDataArrayOutOfBoundsException, and the sibling classes are switching the same way: SeriesInfo to SeriesInfoArrayOutOfBoundsException and MediaServer to PlexServerArrayOutOfBoundsException. If ScheduleEntry keeps the old import, it probably stops resolving once the data package settles on the plain names.

The fix is a straight rename of the import and of each catch clause. It would be tempting to drop these try/catch wrappers, since a plain field assignment is unlikely to throw anything, but that is a separate behavioural cleanup and not what this task asks for. I am also leaving compareStart alone. Its comment says it orders entries in reverse by start time and throws NullPointerException on a null start time, and compareTo can return 0 for different entries with equal start times. I am not touching that logic. I still need to check that RecordDataArrayOutOfBoundsException exists in com.gardario.im.data under that exact name. If it is a checked exception, the catches around assignments would not compile, so it is probably unchecked, but I should confirm that.

Other files need the same treatment: SeriesInfo and MediaServer in this package, and probably further users of the dollar-sign names, which I should search for so none are left behind. A test should check that ScheduleEntry compiles against the renamed type. It should also pin the current behaviour: each setter stores its value, and comparing two entries with different start times still gives the same sign as before.